The game's UI code still relies on the old scene2d actor API, and it breaks against the libGDX scene2d API the project is moving to. Actors now keep position, size, origin, scale, colour and touchability private behind accessors, and Label lives in the ui package instead of actors. The in-game slide-out menu, with its darkened background, panel, title and button row, needs to compile and behave exactly as before: the same layout, the same hidden start state, the same open and close animations and the same touch toggling.

GameMenu extends Group and builds everything in its constructor. It adds a darkening background and a left panel parked at x equal to minus its own width. It adds a content group whose origin is pinned at 0,0 so it scales from the bottom-left, and it places two buttons around a restart button centred on the content origin. A pause button sits below the content, and there is a title label. Every field is written or read directly: x, y, width, height, originX, originY, scaleX, scaleY, color.a and touchable. The Label import points at scene2d.actors. The newer scene2d drops those public fields and moves Label to scene2d.ui, so this class no longer compiles. The same migration is happening across the project, as SleighController, DecorActor and SpriteAnimation show.

My approach is mechanical and keeps behaviour the same. Each field write becomes the matching setter: setX, setY, setWidth, setHeight, setOriginX, setOriginY, setScaleX, setScaleY and setTouchable. Each field read becomes its getter. Colour alpha is still mutated in place through getColor().a. Another option is setColor with a new alpha, but that means copying the r, g and b values and allocates for no benefit. Writing through the returned Color keeps the fade-in and fade-out actions working on the same object. Scale stays as two separate setScaleX and setScaleY calls instead of a combined setter so each old assignment maps one-to-one and I can review it line for line.

Order matters in a few places. pauseButton's y is built from content.getY(), so content has to be positioned first, and it is. toMenuButton and soundButton derive their x from restartButton.getX() and getWidth(), so restart is placed first. titleLabel is centred using getWidth() right after setText, both in the constructor and again in open(). That relies on the new Label reporting an updated width after the text changes, which probably holds but still needs a look. The label constructor I use takes a name, a font and an initial string, and the setFontSize call is kept. Whether the ui Label offers both in that form needs checking too, and may mean adjusting the label setup elsewhere.

In open() I reset the pause button's alpha and scale to zero and enable touch. In close() I disable touch, slide the panel to minus getWidth() with MoveToAction, and zero the pause button's alpha. close() never touches the pause button's scale, which is why open() resets it; that comment stays true. The System.out.println of game.getWidth() stays as it is.

Other code also has to follow. BackgroundImage, NamedButton and GameStage must expose the new accessors. Any helper that still reads or writes actor fields directly will fail in the same way. Subclasses that override getX or setX, like SpriteAnimation, must delegate to super so the Group's transforms see consistent values.

For testing I would build a GameMenu on a stage with fixed ScreenSizeSelector scale values and check three things. After construction, the panel's x equals minus its width, the content's scale is zero and its origin is 0,0, and the pause button's alpha and scale are zero. The restart button must be centred on x 0, with toMenu and sound the expected scaled gaps to either side. Calling open and then close must flip touchability between enabled and disabled, and once the actions finish the panel must end up back at minus its width.